MainViewModel no longer compiles cleanly against current Kotlin and the updated classes it uses. It still calls the deprecated toLowerCase when building the Shop screen value. The promotion banner logging reads logKeyText as a Kotlin property on PromotionBannerViewData, which now has to be reached through its getter. The view model should build again, with unchanged screen values and unchanged banner close, click and view logging.

MainViewModel builds the Shop screen value by lowercasing Screen.Shop().string with the English locale through toLowerCase, which recent Kotlin deprecates. The direct replacement is lowercase(Locale.ENGLISH). It keeps the fixed English locale, so the result should not change. I am not switching to the locale-free overload, because that would use the root locale rather than the English one, and I want the behaviour to stay exactly the same. The three promotion banner log methods (close button, banner click, banner view) each append a "key" extra from promotionBannerViewData.logKeyText. That property access no longer resolves, probably because PromotionBannerViewData now exposes it only as a Java-style getter. So I call getLogKeyText() instead.

This is the same kind of cleanup happening across the module: Resource gains type arguments, Coil parameters are renamed, and view model LiveData is reached through getters. Whether other callers of PromotionBannerViewData need the same change still needs a look. A test should pin down that getScreenValueShop still returns the lowercase English string. It should also check that each banner log carries its event name, "promotion_banner_close_button" or "promotion_banner", with the "key" extra set to the banner's log key.